The call manager in the ucsp SDK package does not match the API that the app's call and conference code is written against. That code wraps these calls in try/catch blocks for SdkException, and it reads the result of addMember as a boolean, the way it already does for callMember and muteMember. Against today's signatures it does not compile: javac rejects a catch of a checked exception that the try body cannot throw, and a void result cannot be tested. The manager's public methods should declare the SDK's checked exception. addMember should report whether the member was added, so callers can handle the failure.

Today UcspCallManager is a thin class. Each public method logs its name and arguments through SdkLog.i and does nothing else. The methods that talk to a conference server, such as callMember, endCallMember, muteMember, unMuteMember and the jni*Conference queries, return false and add ": no conference server" to the log line. The rest return void. None of them declares an exception. addMember is void, even though it is a member operation just like callMember and the others.

The problem is the contract, not the behaviour. The code that drives calls treats these methods as able to fail with SdkException and catches it. In Java, a catch of a checked exception is a compile error when nothing in the try block can throw it. As long as the methods declare nothing, those callers will not build. The same is true for every caller that does `if (addMember(...))` or assigns its result.

I could strip the try/catch blocks out of every caller instead. But that spreads the change across many files, and it throws away error handling that should be there once a real engine stands behind this class. Declaring `throws SdkException` on the manager fixes it in one place. So I am adding the import and putting the clause on the public methods here: the actions, the jni* conference methods, setCallServerInfo, and the on*Notify callbacks whose signatures I am already touching, except onConferenceInfoNotify and onRtpMediaChannelInActiveStatusNotify. The bodies still only log. Nothing actually throws, so runtime behaviour stays the same apart from the new return value.

addMember gets a boolean result and returns false, the same as callMember and the other server-bound methods. A short comment will say the member is not added because no conference engine is present. Returning true would tell the UI that a member joined when nothing happened. For callers that call addMember as a plain statement, nothing changes beyond having to handle the exception.

The other side of this: any caller that does not yet catch or declare SdkException will now fail to compile, so I have to rebuild and fix those call sites. onConferenceInfoNotify and onRtpMediaChannelInActiveStatusNotify still need a look, so I can decide whether they should declare the exception too, for consistency. The same alignment is happening in neighbouring classes. CallManager.scaleToRect and MonitorManager.trace each gain `throws SdkException`. ResourceManager.downLoadFavoriteMsgFile goes the other way: it now logs and returns on empty input instead of throwing. Some bean fields change type, such as UcspCallConfMemberInfo.status becoming an int. Code that reads those fields needs to be checked against the new types.

Most of the value of a test here is that the project compiles against these signatures. Beyond that, a test should confirm that addMember returns false. It should also call each action and notify method with ordinary and null arguments and check that none of them throws, since the bodies only log. If the test fixes the boolean results of callMember, muteMember and the jni* methods at false, it will catch any later change that starts claiming success without a server.